Robolectric tests that start the game activity leak state across tests. The BrabeVel channel's onCreate registers an agreement listener on the BrabeVelSDK singleton, and those listeners pile up from test to test. Each test setup should begin with no leftover listeners so runs stay independent.

The GameTests setup already resets static and singleton state before building GameActivity with Robolectric. It nulls JsToJava's cocos2dxActivity, clears TaltanixSdk's manager and sets isSdkLoadFinish back to 0. It does not touch BrabeVelSDK. The channel's onCreate adds its agreement listener to BrabeVelSDK.getInstance().listeners, and that singleton lives for the whole process. So every test that builds the activity appends one more listener, and old listeners bound to dead activities probably still fire on later callbacks.

I clear the listeners list in the same setup block, before the activity is built, next to the other singleton resets, and add a comment saying why. The same leak hits the FusionGame helper and BrabeVelJobsTest, so they get the same clear before their onCreate. A test should check that after setup, only the listener from the current onCreate is registered, however many tests ran earlier in the process.